CalorieScreen clashes with the title drawing that BaseView now provides. Its private method for the result line has the same name and signature as the base title method, so the view no longer builds. Its orange frame drawing also cannot be reused by other views in the package.

On page 0, CalorieScreen calls a private drawTitle(Graphics) after the food buttons, food list and soft keys. Despite its name, that method draws resultText and draws nothing when the text is null. BaseView now declares a public drawTitle(Graphics) that centres the label in the 18-pixel header. A private method with the same signature in a subclass narrows access, which Java rejects. Making it public would not help either, because it would override the base title and draw the result wherever a label is expected. So I rename it to drawResult, which says what it does, and leave its body alone.

I also widen drawFrame from private to package-private and keep it static. Other views in the package, probably the new calorie views or popups, can then draw the same frame. A test should check that page 0 still shows the result line, that a null result leaves it blank, and that the base drawTitle on this view still draws the label.